The api-info fetch step of the start-up flow is out of step with the rest of the start sequence, which has moved to the new StartActivity, ConfirmDialog and version-data model. After a successful fetch it should save the api timestamp and go on to load the options. A "need retry" response should still show the one-button retry dialog.

Today, postFindAllApiInfoJob touches the view model through activity.getStartViewModel(). On "200" it saves DeviceDataStore.appUpgradeVersionData.apiInfoVersion and then calls activity.onApiInfoLoaded(). On "6666" it calls ConfirmDialog.showOneButton statically, passing the dialog as the first argument. The sibling jobs (function-item fetch, login, version check) are moving to activity.startViewModel, timestamp fields on appUpgradeVersionData, explicit next-step calls on the activity, and instance methods on ConfirmDialog. This job has to follow the same shape, or it will stop matching StartActivity and the data model.

I keep the order the same: write upgradeVersionState first, then move the flow on, now with callPostFindAllOptionApi. I only touch the retry dialog's call form; its arguments stay as they are, and the comment gives them as listener action 3 and true. The startViewModel access is a bare read, probably there only to force the view model to initialise. The nearby comment still talks about apiInfoVersion and onApiInfoLoaded, so it probably needs rewording. A test should check two things. On "200", the pref should hold apiTimestamp and the option call should run after the write. On "6666", a one-button dialog should appear that shows the response message.